The app-catalogue click handler still refers to the old AppInfo type, while the catalogue rows, AppsAdapter and MainActivity's listener all use AppItem. The handler should carry and pass on the same row type, so tapping an app reaches the navigator and the project compiles.

Today AppClickListener keeps a reference to the adapter and an AppInfo. In onClick it hands that AppInfo to adapter.navigator.onAppSelected. The rest of the catalogue now works with AppItem. AppsAdapter reads rows from AppUtils.itemList as AppItem. MainActivity's OnAppClickListener declares onAppSelected(AppItem) and opens the store page from app.appUrl. So passing an AppInfo no longer matches the navigator's signature. I could add an overload, or convert between the two types. Renaming the field, the constructor parameter and the local to AppItem is simpler, and it keeps one model type for a catalogue row. Any leftover AppInfo class or other user of it still needs a look.

I also update the Javadoc. Behaviour stays the same: the listener forwards exactly the item it was built with. Wherever the adapter binds rows and creates this listener, that code must pass an AppItem. A test should build the listener with a given AppItem, call onClick, and check that the navigator receives that same instance.